The response callback routes server results by comparing them against bare numbers: 200 for success, 15030003, 10000009, and 10000006 to 10000008 for the various login and account failures. The parsing step also checks for 200 on its own. These values are scattered magic numbers with no names. A reader cannot tell what each one means without outside knowledge, and if the server changes a code, every copy has to be found by hand. The routing should use the project's shared, named response codes, so the meaning is visible and there is one place to update. Behaviour must not change.

Today the callback's success handler checks whether the body is a MessageResponseBody and branches on getResultCode(). A result of 200 goes to onSuccess. For 15030003 it calls onError with an ApiException and then sendLoginActivity. For 10000009 it shows a "请先登录" toast and sends the user to login. For 10000008, 10000007 or 10000006 it shows a toast with the server's message. Anything else falls into the else branch, which has its own handling for -2. Separately, the parsing method turns the raw body string into JSON and only parses into the generic type when optInt("resultCode") equals 200 and isSuccess is true. Every one of these numbers is a literal, so the same value, 200, appears in two places with nothing tying them together.

The fix is to refer to the named constants in the project's RelyConfig config class: RESPONSE_SUCCESS, EXCEPTION_CODE_USER_TOKEN_INVALID, EXCEPTION_CODE_USER_UNLOGIN, EXCEPTION_CODE_USER_HAS_BEEN_CANCELLED, EXCEPTION_CODE_USER_PROHIBIT_THE_LOGIN and EXCEPTION_CODE_USER_ACCOUNT_INVALID. I reuse that class rather than adding private constants to this callback, because the codes are a protocol-wide contract and other code probably compares against them too. Local constants would just create a second source of truth. No other source file changes, so this relies on RelyConfig already defining all six names. I still need to look at the class to confirm that each one holds exactly the literal it replaces. For the three-way branch in particular, I need to check that cancelled, prohibited and account-invalid together cover 10000006 to 10000008. The order inside that branch doesn't matter, because it is an OR. The only addition here is an import of com.fennotor.comm.RelyConfig.

The main risk is a constant whose value is not the literal it replaces. That would silently reroute a code, for example sending a token-invalid response into the generic else branch. I also need the constants to be int, or at least comparable with == against the int from getResultCode(). If RESPONSE_SUCCESS were a String, the comparisons would not work as intended. The -2 case stays inline in the else branch, and I leave it as it is.

A test should feed MessageResponseBody instances with each code and pin down which path each one takes. 200 should reach onSuccess. 15030003 should reach onError followed by the login redirect. 10000009 should produce a toast and the redirect, with neither onSuccess nor onError called. 10000006 to 10000008 should only produce a toast. The test should also parse a body string whose resultCode is 200, confirm it is converted into the generic type, and confirm a non-200 code is not.